The hooks in the snap-and-match scene carry names that mislead. The "more" button fires what is called onReset, opening help fires onTimerTick, and closing help fires onCardsDealt. Rename them to match what actually triggers them, so readers can follow the ad refresh and interstitial logic.

Right now SnapAndMatchAdListener overrides three GameScene2 hooks. onReset shows the AppBrain interstitial and tracks "OnInterstitialLoaded". onTimerTick calls postAdsRefresh(false). onCardsDealt calls postAdsRefresh(true). None of these names fits the caller. CancelButton's touch handler calls onReset. HelpButton2 goes through showPauseMenu, which fires onTimerTick first. PauseMenu's release fires onCardsDealt. Ad behaviour ends up hanging on a timer tick and on dealing cards that never happen. I'll rename them to onMoreSelected, onHelpShown and onHelpClosed. The bodies stay exactly as they are. I could keep the old names and add comments, but renaming is the real fix.

GameScene2 has to declare the new hook names. Its related fields become moreButton, helpScene and themeTable, and showPauseMenu becomes showHelp. The callers in CancelButton, PauseMenu and HelpButton2 and their doc comments have to change too. Any other subclass that overrides the old hooks still needs a look, because an override left under an old name would silently stop being called. A test should confirm that tapping "more" tracks the interstitial event once, and that opening and closing help toggle postAdsRefresh false and then true.